Gauge nodes in the diagram view don't show their own task. Every gauge reads its title, its two detail lines and its completion from one shared global progress source. So all gauges look alike, whatever task each one belongs to. Once a gauge has been painted as selected, it keeps its frame, and a click area as large as the frame, even after another node is selected.

Each gauge should show its own task's name, its top-right and middle-right info and its percent complete. It should follow the diagram zoom like the other node shapes, and drop its frame when deselected.

Right now the gauge panel gets everything it shows from static calls. The title comes from ProgressSource.getTitle(), and the two detail strings come from getUpperDetail() and getLowerDetail(). The gauge decision comes from getPercentComplete(). All drawing goes through static MouseHandler methods. The overridden methods are paintFrame, drawShape and hitTest, and the paint ends with drawDecorations(). The node base class now holds the task model per instance as task, owns a painter that knows the zoom and fill colour, and declares paintShape, paintWith and isInside. It drives the paint methods from paintComponent and isInside from its mouse listener. So the gauge has to be brought onto that contract, or it won't compile against the base class and won't take part in selection.

The cause of the identical gauges is the global source. The fix is to read from the node's own task. The title becomes task.getName(). The upper detail line becomes task.getTopRightInfo() and the lower one task.getMiddleRightInfo(), with the label prefixes labels[1] and labels[0] kept in place. The gauge test becomes task.getPercentComplete(). I am matching these getters to the detail slots by position, which is probably how the preview panel already arranges them. Every MouseHandler call becomes the same call on painter, with the scaled flag still true. That way coordinates and fonts follow the canvas zoom, and fills get deferred under the text and lines as the painter describes.

I could keep the old names and bridge them with thin overrides, but that leaves two parallel APIs on the gauge. I'd rather rename paintFrame to paintShape, drawShape to paintWith and hitTest to isInside, as the preview panel already does. The framed paint uses selectedColor and selectedBorderColor in place of the old fillColor and borderColor. drawDecorations() becomes finishPaint(). I still need to check that finishPaint is actually defined on the base class, because the part I've read doesn't reach it.

The frame bug comes from the drawn flag. paintFrame sets it to true and nothing clears it. Any later plain paint then fills frameXPoints and frameYPoints too, and it leaves hitArea set to the frame polygon, not the hexagon. After paintWith returns inside paintShape, I reset drawn to false. The selected paint still gets the frame and the frame hit area. The next unselected paint then falls back to the hexagon, both visually and for isInside. The altFlow handling that toggles MainFrame.messageFlag, and the isInside path for a null hitArea, I leave as they are.

A few edge cases to keep in mind. A task with no name should still skip the title block, and the existing null check on source covers that because source now comes from getName(). The percent boundaries stay exactly as they are: at 100 there is a full cross, strictly between 0 and 100 a single diagonal, and at 0 nothing. The two-line title path relies on the secondLine and flag logic, and I don't touch it. Other node subclasses, and whatever code still calls the old method names, will need the same rename. That's a project-wide search.

A test should pin down four things. Two gauges built on different models must show different names and different detail strings. The percent thresholds at 0, a middle value and 100 must give no line, one line and two lines. After paintShape, drawn must be false, and a following paintPlain must leave hitArea as the six-point hexagon, not the larger frame. Last, a click inside the hexagon must select the node through isInside.